RoomEnterAction and the other callback classes import Function1, Lambda and Unit from unclear short package names like lm, mm and zl. These are not the Kotlin standard library types the rest of the app and its callers use. They should refer to the real Kotlin stdlib types so the callbacks compile and interoperate as ordinary Kotlin function objects.

RoomEnterAction extends Lambda and implements Function1<String, Unit>. Its invoke(String) calls enterRoom and returns Unit.INSTANCE. Those three types come from lm, mm and zl. Those packages are not where Kotlin defines them: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Anything that hands this object to Kotlin code expecting a (String) -> Unit probably fails to compile or type-check against the stray copies. The fix is to point the imports at the stdlib and correct the @Override comment. The body and the router.Router import stay as they are. I keep the class shape rather than rewriting it as a Kotlin lambda, so the change stays small and the callers are unaffected.

The same mix-up runs through the other action classes: AttentionCheckAction, OpenChatAction, BirthdayPickerCallback (also Pair), NoOpClick (which used FunctionBase and Intrinsics from other packages), LogoutCallback and more. All of them need the same import change. A compile of the whole module is the real check. A small test can confirm that RoomEnterAction is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.